Every time the list component refreshes (for example after new data is bound), it adds another 10dp spacing decoration and another scroll listener. The spacing grows and scroll events are reported several times. Each refresh should leave exactly one spacing decoration and one exposure listener on the RecyclerView.

When RecyclerComponent refreshes, it sets the layout manager and adapter on the RecyclerView. It then calls addItemDecoration with a new SpacingDecoration and addOnScrollListener with a new ExposureScrollListener. The adapter and layout manager replace the old ones. Decorations and scroll listeners do not; they pile up. After a rebind the old listener still fires alongside the new one, so events like "shown 1" would probably be reported more than once. The gaps between rows also widen. My fix is to call clearOnScrollListeners and then remove decorations from index 0 until getItemDecorationCount is zero, before adding the fresh ones. I could instead keep the decoration and listener in fields and only add them once. But the listener wraps a new ExposureTracker tied to the new adapter, so rebuilding both each time is simpler. One catch is that clearing wipes any scroll listener added elsewhere, for example in the config callback. I probably need to check that nothing else registers one on this view.

The test should render, call bindData again, and idle. It should then scroll the same distances as before. The new adapter legitimately reports "shown 0" a second time. After that, each scroll event must appear exactly once: shown 1, hidden 1, shown 3, end. A duplicate would mean a stale listener is still attached. To do this, the test needs the renderer kept in a field.